The walk-tab tests close the tab by popping the back stack up to the record-track entry. That only works if the tab sits on the back stack under that name. The tests should close the tab in a way that does not depend on back-stack entries, so that each test still checks the tab being destroyed mid-walk.

Right now `close()` calls `popBackStackImmediate` with `RecordTrackFragment.class.getName()` and `POP_BACK_STACK_INCLUSIVE`, which acts like the back key. That only removes the tab if a back-stack entry with that exact name exists. If the main screen adds the tab without such an entry, or under a different name, the pop quietly does nothing. The test after it would then run against a live tab, and the clock check would be meaningless.

I'd rather find the fragment by its tag, which is probably that same class name (this still needs a check in the main activity). Then I remove it in a transaction with `commitNow`, so it is destroyed synchronously before the looper is advanced by 5 seconds. If the tag is different, `findFragmentByTag` returns null and `remove` fails loudly, which beats a silent no-op. The comments should stop talking about the back key. The test should still pin down that the time text stops advancing once the tab is gone.